The login routine on the home screen is a private suspend function in its own file, so other code cannot hand it to a coroutine launcher as a ready-made block. Make it a public, launchable unit of work that behaves exactly as login does today.

Today `login` is a private top-level suspend function. It takes the app, the username and password states, the error and busy states, and an `onLoggedIn` callback. It calls `app.api.login` with the trimmed username and the password exactly as typed. Success needs both ok and a non-blank token, and anything else shows an error. A finally block always clears `busy`. Because it is private and takes its inputs as arguments, callers elsewhere cannot pass it straight to a launch call. Other routines in this area are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so I am giving login the same shape. The inputs become private constructor properties and the body moves into `invoke`. The scope parameter goes unused.

I keep the state types as they are, typed `MutableState<String>` and so on. I do not widen them or add a continuation parameter the way some sibling classes do. The body stays the same, so `busy` is still cleared on every outcome. Every call site that used `login(...)` now has to build the object and launch it, and those callers still need a look.

A test should pin down three things. The username is trimmed. `onLoggedIn` runs only when the response is ok and carries a non-blank token. `busy` is false after success, after a rejection and after an exception.